In Klondike, dragging a card from a foundation (home) pile onto the tableau pile with the same index does not add to the move counter. Moving between different piles with matching numbers is a real move and should be counted like any other.

When a drop succeeds, the code skips the `playMoves` increment if `numMainPile == lastPile` or if `scored` is set. The first check is meant to catch cards put back on the main pile they were lifted from. But `lastPile` holds the source pile's index whatever kind of pile it is. So a card taken from `homePiles[3]` and dropped on `mainPiles[3]` looks like "same pile" and gets no move. The index alone cannot tell the two cases apart; the source kind has to be part of the check.

I'll skip the increment only when `cardFrom` is `TypeCardFrom.MAIN` and the indices match. The `!scored` guard stays, so home-bound moves are still counted once. Non-main sources (home, and probably the deck) now always count unless scored. The fixture should put "sa" on home pile 3. The test should drag it to main pile 3 and assert the move count, so a same-index home-to-main move is pinned as counted, alongside the existing score check.